The score progress content class does not compile. Its constructor calls the superclass constructor after assigning fields, and its progress-bar call does not match the form UI helper that the project now uses. The card should build again and still draw the same progress bar.

Today the `ScoreProgressContent` constructor assigns `$title`, `$titleColor`, `$$changed`, `$icon`, `$score` and `$message`, and only then calls `super(2)`. Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to move `super(2)` to the top. None of the field assignments depend on anything the superclass sets up, so the order of the assignments can stay as it is. I prefer this to dropping the explicit call, because the arity argument 2 has to reach `ed.j_2`.

The second problem is the progress call in the body. It still calls `FormUiHelpers.scoreProgressBar` with the progress value, the masked changed bits (`changed >> 12` then `& 112`), the title colour and the composer. `BottomSheetContent` now routes through `FormUiHelpers.showLinearProgress` with the same four-argument shape, so I will point this call at that helper and leave the arguments untouched. I still need to check that the helper's parameter order matches, and whether any other callers still use the old name. A test should render this content and confirm that it composes without error. It should also check that the progress bar picks up `titleColor` and that the message is still shown below the spacer.